In the adapter reset activity, the local holding the SDK version string read from resources is called `str2`, which says nothing about what it holds. The same kind of generic name appears across the FIDO client and authenticator classes. Give it a descriptive name so the discovery-version handling reads clearly.

In the discovery handling of HyprFidoClientAdapterResetActivity, the code passes the intent infos to clientDataModel. It then reads R.string.hypr_sdk_version into a final local named `str2` and hands it to setDiscoverySdkVersion. The name gives no hint that the value is the SDK version. That matters in a method whose counter arithmetic is already hard to follow. I'm renaming it `sdkVersion` to match the resource it comes from. This belongs with the sweep renaming generic locals elsewhere: `stringExtra` in HyprFidoClientActivity, `string` in the PIN authenticators, and `str` in OperationManagerBase.

This is a pure rename, so nothing about behavior moves. The getString call, the setDiscoverySdkVersion call and the counterA update stay exactly as they are. The only check needed is that `sdkVersion` doesn't shadow or collide with another name in the enclosing scope; the compiler will catch a collision with another local, but not the shadowing of a field. No new test is required. Existing discovery-flow coverage, if any, should still pass unchanged.